In the yoga screen, the day-and-group calculation uses the local variables `b` and `z`. `b` is easy to confuse with the button fields `b1`, `b2` and `b01` nearby. The day count and group number should carry readable names so the logic is clear to maintainers, with identical behaviour.

Today the screen parses the stored yoga start value with DatesUtils.prase and adds one to get the displayed day. It then derives the group as the day divided by 3, rounded up, and uses that group to fetch the exercise list from UniversalDao. The local names make this hard to follow. `b` holds the day, which reads like the button labels `b1`/`b01`, and `z` holds the group. I'm renaming them to `day` and `zu`, which matches the "第…组" wording in the text, and passing `zu` to getYujiaList.

It is a pure rename, so the arithmetic, the strings and the reliance on at least three list entries stay exactly as they are. I'm not changing the ceiling expression even though simpler forms exist, to avoid any behavioural risk. A check should confirm that day 1 gives group 1, day 3 gives group 1, and day 4 gives group 2, same as before.